The Robolectric test base covers the Main tabs but gives no easy way to reach an exercise screen, such as Evaluation or Train, from a row of a Main tab. It also has no way to pick an item from an overflow popup menu. Tests of the exercise screens are wanted: saving a record, running a whole session, and switching between constant and increasing mode. The session helper currently taps the Train button back to back, so the rest countdown that starts after a set is never observed.

Today `BefitTestBase` has `startApp`, `page`, `rows`, `click`, `text`, `startNext` and `idle`. Any test that wants an exercise screen has to repeat the same steps: start Main, take the list on a tab of `R.id.main_pager`, click a row, then catch the next activity. I plan to wrap this in a generic helper that takes the activity class, the tab and the row, and returns the `ActivityController`. The mode switch in Train lives in an overflow `PopupMenu`. So I also need a helper that clicks the button on the decor view, takes `ShadowPopupMenu.getLatestPopupMenu()`, and sends the found item to its `OnMenuItemClickListener`, then idles. That drives the real listener, not a faked callback. The Train handler for constant/increasing mode also needs `updateTrainFragment()` so that the shown sets follow the new mode.

`runSession` clicks `R.id.train_button` eight times with nothing in between. When a rest starts, the countdown probably ticks on a real timer. The next tap can land before the button shows its seconds, so a test can't check something like "90 s". I'll pull the tap out into a helper. After a click, while `train_done` reads "Rest is important." and the button text does not end in " s", it sleeps 5 ms and idles, for at most 200 rounds. The bound stops a hang if the countdown never shows. When no rest is under way, the loop exits at once.

Both helpers now throw `InterruptedException`, so their callers must declare it. Tests should pin down three things: the first visible rest text, the sets shown before and after a mode switch, and that a session's logged sets match what was shown.